When a user has already given consent and relaunches the app without a network connection, ads are initialised twice. The consent check starts them at launch, and then the failed consent-info update starts them again. Each launch should start ads exactly once, online or offline.

In the activity, `requestConsentInfoUpdate` has two callbacks. The success callback returns early when `isBreakUMP` is set, meaning the synchronous check already initialised ads. The error callback has no such guard. It sets `delayInitAds` and calls `initTradPlusSDK()` without checking whether ads are already running. A returning, consented user who starts the app offline therefore gets ads initialised from onCreate, and then a second time when the update fails.

The fix is to add the same `isBreakUMP` early return at the top of the error callback and to reword the comment so it covers both callbacks. I prefer this over making `initTradPlusSDK` idempotent, because it mirrors the existing pattern and keeps the error log from claiming a failure path ran. The case where consent is still required and the network is down keeps its current path. The consent-flow test should extend the relaunch scenario with the network set to null and assert that ads start on that launch. It should also probably check that they start only once.